In the city picker, touching the sidebar letter of the very first group of cities does nothing: the letter overlay appears, but the list stays where it is. Every letter that has cities should jump the list to that group, including the first one.

In onTouchingLetterChanged the list only scrolls when alphaIndexer(s) is greater than 0. alphaIndexer starts position at 0 and overwrites it when a city's getPy() starts with the letter. So 0 means two things: a match at index 0, and no match at all. The guard throws away both. Scrolling on 0 would be wrong too, because then letters with no cities would pull the list back to the top. I could give alphaIndexer a second check for "found". It is simpler to make it return -1 when nothing matches and let the caller scroll on any non-negative result. The +1 offset passed to setSelection stays as it is.

alphaIndexer may have other callers. They need a look, because they may still treat 0 as "not found". A test should drag the sidebar onto the letter whose cities start at index 0 and check that the list's first visible position becomes 1. It should also check that an earlier letter still scrolls to its group.